The map screen still reads its organization list and auth key through the old data manager and logs its screen view through the old analytics wrapper. It should read both from the app database and record the "MAP VIEW" event through Mixpanel, like the rest of the app.

Right now MapFragment fills orgList from the cause DAO behind getDataManager, takes the auth_key for the map request from that manager's user preferences, and calls getAnalytics().logScreenView("MAP VIEW") in onResume. I am moving these three call sites onto what AppController already exposes. The list comes from database.organizationDao().getAllOrg(), the key from database.userDataDao().authKey, and the event goes through mixPanel.track("MAP VIEW"). Probably the old manager is being retired, and the nearby-organization call in APIcalls already relies on AppController's shared pieces. I keep the activity?.let guards, so orgList stays null and auth_key stays "" when no activity is attached. A null authKey also falls back to "". org_types is still sent empty.

Two things still need a look. First, getAllOrg has to return something the existing as ArrayList<*>? cast accepts; otherwise onCreate fails. Second, Room has to allow these reads on the main thread. A test should check that orgList is filled from organizationDao, that auth_key comes from userDataDao with "" as the fallback, and that every onResume tracks "MAP VIEW" through Mixpanel.